The ad performance screen reaches into the activity's lifecycle registry through a cast to `LifecycleActivity` and a direct field read, just so it can bind its load performance marker. That ties the screen to one base class's internals. The marker should bind through the activity's public lifecycle accessor, with unchanged behaviour, so the screen keeps working if the class hierarchy or the registry field changes.

In `onCreate`, after `super.onCreate`, the activity binds the perf logger from `AdsActivityHelpers.perfLogger(performanceLogger)` to a lifecycle with marker id 81. It then marks "ad_performance_load_start". Right now it gets that lifecycle by casting `this` to `LifecycleActivity` and reading its `lifecycleRegistry` field. That cast assumes `WaBloksActivity` stays a `LifecycleActivity`, and it depends on the field being visible. The standard `getLifecycle()` accessor returns the same owner lifecycle through the public API. Other activities probably use the same cast pattern, so I should look for them and fix them the same way.

The binding and marker id stay the same, and markPoint still runs on every onCreate, including recreation. I'll check that `getLifecycle()` on this class returns the same registry object and isn't overridden to return something else. A test should confirm the marker is bound to the activity's lifecycle and ends when the activity is destroyed.